The comment reader in WordAnnotationHandler still uses the old type names. It returns CommentAnnotation, takes a DataSink sink, and its annotation-mark reader takes TextProperties. The parser hierarchy now works with Comment, ChartDefaults2 and ParaProps. PageRenderer already forwards a ChartDefaults2 sink and expects a Comment back. The handler needs to match those types so the call compiles and the reading behaviour stays the same.

Right now readComment pushes a relationship scope and builds an AnnotationMarker from the reader. Only for a "Word.Comment" with a non-negative id does it construct a CommentAnnotation from the document and the DataSink, then set its count, author and initials. Elsewhere these types have been renamed. AbstractWordParser.parseComment is declared as returning Comment and taking a ChartDefaults2. PageRenderer passes its ChartDefaults2 sink straight into readComment and returns the result as a Comment. Paragraph now keeps textProps as ChartDefaults2, and XamlExporter visits Comment nodes. So the old signature here no longer lines up with its callers.

I'm changing only the types. readComment returns Comment, takes ChartDefaults2, and constructs a Comment. readAnnotationMark takes ParaProps. The null-return rule, the scope push and pop, and the way the 1125 key is shared between Insertion and Numbering all stay as they are. I still need to confirm that Comment has a constructor taking (document, ChartDefaults2). I also need to check that ParaProps offers the setters readAnnotationMark uses further down. A test should check that a Word.Comment element with id 0 gives back a Comment with its author and initials set. It should also check that a negative id or a different type still returns null.